In the base reading activity, the parameter names of the link-opening methods say the opposite of what the values are. In openLink the value named webUrl is really the page title and webTitle is really the address. In onPayOption the generic names tmp_str and name are used, so comments have to explain which is which. Anyone reading or calling these methods can easily pass the arguments in the wrong order. The names should say plainly which value is the title and which is the URL. Behaviour stays exactly the same.

Right now onPayOption takes (state, flag, tmp_str, name, photo) and hands them straight to openLink. openLink declares (mIsSelf, share, webUrl, webTitle, webImg), but it treats webTitle as the address everywhere. It checks it for emptiness, looks for "sharekutingshuo://" in it, passes it to shareHandler.handleScheme, puts it under "web_url", and parses it for the VIEW intent. webUrl is only ever put under "title". Both methods carry comments warning about this swap, which shows the names are the problem.

I am renaming in place: title and url in both methods, keeping webImg and mIsSelf as they are. I keep the parameter order, because swapping the order to match the old names would silently break every caller that passes positional arguments. Renaming keeps every caller working and makes the Java signature truthful. Once the names are right, the warning comments can go. I keep only the note that state picks in-app or external opening and that an empty address returns early. I also fold the Uri.parse temporary into the setData call, which is purely cosmetic. The share-scheme fallthrough stays the same: if handleScheme declines, the link is still opened normally.

Callers and overrides of onPayOption and openLink probably exist elsewhere. Subclasses that override openLink with the old names still compile, but their bodies may need the same renaming for clarity; I'll check them. A test should confirm that with mIsSelf 0 the WebActivity intent carries the title under "title" and the URL under "web_url". It should also confirm that an empty url starts nothing, and that a non-zero mIsSelf starts ACTION_VIEW with the parsed url.